When the credit goes down, for example after a bet is taken, the game machine's credit display counts down step by step as though it were a payout. A decrease should show the new value at once. Only an increase should animate as a gradual count-up.

Right now updateCredit animates whenever atOnce is false and the new credit differs from tempCredit. It sets targetCredit and computes stepsLeft as (targetCredit - tempCredit) / MIN_SIZE_OF_CREDIT_STEP. For a lower credit that difference is negative, so stepsLeft comes out negative or zero. A zero is bumped to 1, but a negative value stays as it is. How the stepping code treats a negative count still needs a look, but at best the display counts down, and that is not what is wanted. The else branch already sets the value directly and ends the view's animation state, so it is the right path for decreases.

The fix is to tighten the condition from inequality to credit > tempCredit. Equal and lower credits then fall through to the direct set, and the comment gets updated to match. I'd rather do this than clamp stepsLeft, which would still start an animation toward a lower target. A test should check three cases: a lower credit with atOnce false shows immediately with no animation, an equal credit also shows immediately, and a higher credit still animates with at least one step.